The SQLite wrapper's statement class uses opaque names. It extends x_2, implements g_2, and exposes C() and I(). Readers cannot tell what they do without reading comments. Give the types and the update/delete and insert operations descriptive names so callers and tests read clearly.

FrameworkStatement wraps an android SQLiteStatement. Its C() forwards to executeUpdateDelete() and returns the changed row count. Its I() forwards to executeInsert() and returns the new row id, or -1. It extends x_2 and implements g_2, and both are imported from the s1 and w1 packages. Only the comments explain what these short names mean. The same opaque naming runs through the database interface (a_2, with J for compiling statements), the query interface (f_2) and the cursor factory, so renaming this class alone would not compile.

I am renaming these consistently. The statement interface becomes SupportSQLiteStatement in framework.sqlite, with executeUpdateDelete and executeInsert. The program base class x_2 becomes FrameworkProgram in the same package, so the imports go away. FrameworkDatabase's J becomes compileStatement and returns the new interface, and QueryCursorFactory's callback.p becomes bindTo. Behaviour stays the same: each method still delegates directly to the underlying statement. The existing test should now call compileStatement, executeInsert and executeUpdateDelete. It should still check that inserts return ids 1 and 2 and that the update changes the expected row.